When a scheme shape is saved and loaded again, its "transparent by layer" settings for fill and for border do not survive the round trip. A rectangle that takes its transparency from its layer comes back without those settings. They need to be stored and restored along with the shape's other extra data, such as effects.

The integration test in SchemeEditIT already round-trips a table whose cell has transparent text and a rectangle with glow, soft edges and a perspective shadow. It then compares the extra data of the stored and read-back rectangle. The flags TransparentByLayer and TransparentBorderByLayer on the shape are probably not written into the tagged extra block at all, so they are lost on save. I plan to override writeExtraTagged in BaseShape so that it calls super first and then puts empty tags 12 and 13 when the flags are set. A presence-only tag fits booleans that default to false, and it adds nothing to shapes that don't use them. The reading side still needs a look, to confirm that tags 12 and 13 are recognised and turn the fields back on. I also need to check that those numbers don't clash with tags a subclass already writes.

For the test, I am extending the rectangle in SchemeEditIT by setting both flags to true. I keep the byte-level comparison of the extra data and add an explicit assertion that both flags are true after the read-back. That way, a writer that emits the tags but a reader that ignores them still fails the test.